In the search screen, the fields that hold the stored location preferences have misleading names. The latitude sits in `searchText`, the longitude in `latitude`, and the city id in `longitude`. This makes the search code hard to read and easy to break. Each value should live in a field named for what it holds, and search results should stay the same.

Right now `OtherSearchActivity` reads "local.zallenor.lat" into `searchText`, "local.zallenor.lng" into `latitude`, and "local.zallenor.cityid" into `longitude`. `SearchSubmitClickListener` then passes `searchText`, `latitude`, and `Integer.valueOf(longitude)` to `OtherList`. The data reaches the right places, but only because the labels are shifted by one. Anyone reading the listener would think a city id is the longitude, and the comment there says exactly that. I'll rename the fields so the lat value sits in `latitude`, the lng value in `longitude`, and the city id in a new `cityId` field, and I'll drop `searchText`.

The listener has to change along with the activity. It should pass `latitude`, `longitude`, and the parsed `cityId` in the same argument positions as before, and its comment should name `cityId` as the value that gets parsed. Any other code that reads these public fields still needs a look. As before, a non-numeric or missing city id makes `Integer.valueOf` throw before the UI changes. A test should check that `OtherList` gets the same lat, lng, and city id values it got before the rename.